In the tabbed home screen of theme 1, opening a sub-page from All Collections (for example the Accessories row) and then tapping a group tab such as Clothing leaves the back button showing over what is now a first page. Pressing it has nothing to return to, so it risks closing the app. A root page reached from a tab should never show the back button, whether it is the More tab or a group tab. The existing test should also cover the group-tab case.

Today, tapping a tab over a sub-page goes through dropSubPages in the base tabbar activity. For the More tab that already leaves an empty back stack and an empty titleStack, and the current test checks this. But the back button's visibility is not reset there. A group tab such as Clothing probably does not set the back button itself, so after Accessories it stays VISIBLE over CommonGroupMenuFragment, even though the back stack is empty.

The fix belongs at the one place where sub-pages are dropped. Fixing each tab's click handler would miss future root pages. So I'll override dropSubPages in Theme1MainTabbarActivity, call super, and then call setBackButtonVisible(false). Any root page that wants a back button can still turn it on after this runs. I should check that nothing calls dropSubPages while a sub-page is meant to stay on screen, since that page would lose its back button.

In the test I'll pull the "open All Collections, wait for the list, tap row 3, expect Accessories" steps into an accessories helper. The helper also asserts that the back button is VISIBLE, which proves the sub-page really shows it. The test then keeps the More-tab checks. It reopens Accessories, taps tab index 2, and asserts CommonGroupMenuFragment, a back-stack count of 0, and backButton GONE. That needs the View import.